The patrimony import dialog ignores the year typed in the year field (txtAno). It always looks up accounting variations, and checks "- REF. <month>/<year>" histories, against the global exercise year. So importing for any other year silently returns the wrong data or nothing. The import should follow the year the user chose. The rows it builds should also come out in a stable, predictable order instead of an arbitrary hash order. The check that picks between the ATIVO and SITUACAO queries should release its database connection and statement when it finishes, not just its result set.

Today the query that reads CONTABIL_VARIACAO filters on V.ID_EXERCICIO = Global.exercicio. It matches histories with the pattern "- REF. <month name>/" followed by Global.exercicio. Later, the check that decides whether a history refers to the same month and year computes ehMesmoMesEAno by comparing anoReferencia with Global.exercicio. The comment above the query even states that the year used is Global.exercicio and not the one chosen in txtAno. That is exactly the complaint: the dialog offers a year field, but this path never uses it. I'll switch all three spots to this.ano, the year taken from txtAno. I'll update the comment so it no longer documents the old behaviour.

I change all three together rather than only the SQL filter. If the query used the chosen year while the REF comparison still used Global.exercicio, then histories fetched for the chosen year would fail ehMesmoMesEAno. They would be treated as not belonging to the month, which gives a subtler wrong result. The LIKE pattern and the ID_EXERCICIO filter must agree with the comparison. anoReferencia is an int parsed from the first four characters after the slash. this.ano should compare with == just as Global.exercicio did, but I want to confirm its type is numeric so the comparison stays a value comparison.

The ids map is keyed by ID_PLANO, with inner keys "0" to "3" as table column indexes. As a plain HashMap, its iteration order has nothing to do with the order in which plans were found. Whatever reads it later probably fills the table from it, so rows can appear shuffled. Declaring it as HashMap but instantiating a LinkedHashMap keeps the declared type and every caller unchanged while preserving insertion order. A TreeMap would impose a sort by plan id, which isn't what's being asked for. The inner maps don't need ordering because they are looked up by column key.

The verification query in the ATIVO/SITUACAO check currently wraps only the ResultSet in try-with-resources. The Connection from acesso.novaTransacao() and the Statement from createStatement() are never closed. Each call leaks a transaction. I'll declare all three in the same try-with-resources so they close in reverse order. The behaviour stays the same: only the first row decides the query. An empty table or an SQLException still yields "".

For edge cases, mes 13 (ANUAL) loops i from 1 to 12, and every iteration now uses the chosen year consistently. For mes 1 to 12 there is a single pass with i = mes. If txtAno is empty or invalid, this.ano presumably holds whatever default the dialog sets. I should check how it is populated and validated before this method runs, because this code trusts it.

A test should pin down four things. First, importing with a txtAno year different from Global.exercicio returns variations of that year and excludes those of the global year. Second, a history tagged "- REF. <month>/<chosen year>" dated in another month still counts for the referenced month. Third, the rows come out in the order the plans were first encountered. Fourth, repeated runs of the verification check don't accumulate open connections.